The click-listener callbacks across the app name their View parameter inconsistently: arg0, view, clickedView. That makes the handlers harder to read and search. Every anonymous onClick override should use one consistent, conventional parameter name, with no change in behaviour.

In this activity there are two anonymous View.OnClickListener implementations. One is on buttonmenu, which starts MenuHome with the "BACK" extra through startActivityForResult using ConstantData.CLOSEACTIVITY. The other is on the dialog's okbutton, which dismisses the dialog. Both declare their parameter as arg0, and neither body reads it. Other screens name the same parameter view or clickedView. I am settling on v because it is the short, common choice for onClick, and I am applying it everywhere rather than only in this file.

Since the parameter is unused in both bodies here, renaming it cannot shadow or clash with anything, and behaviour stays identical. I still need to check each other file I touch to make sure no body refers to the old name. I also need to check that no field or local named v is already in scope where it would create confusion. A test has nothing new to verify beyond the project compiling and the menu and OK buttons working as before.